Sorting run events can crash or give an unstable order when some events have no start time. Those events should always go to the end. Also, when a mismatched row in the display list is replaced, later rows should stay correctly aligned.

The comparator in RunEventListSorter only checks the left side for a null start time. A null on the left returns 1 even when the right is also null, so the comparison is not symmetric. A null on the right is passed straight to compareTo, which probably throws, or at least breaks the comparator contract that Collections.sort relies on. I want a full three-way null check: both null gives 0, a null only on the left gives 1, and a null only on the right gives -1. Real times keep using compareTo. That makes "no start time sorts last" a consistent total order. I am not adding a guard in only one place, because that would still leave the comparison asymmetric.

In the merge loop, a mismatched row is removed with displayList.remove(i), and a fresh view model is inserted at the same index afterward. The existing comment already states this. Decrementing oldItems there therefore under-counts the rows still lined up with old positions, so I am dropping that decrement. How oldItems is used later still needs a look. Tests should sort a list with nulls on both sides and several nulls and check there is no exception and nulls come last. Another test should replace a mismatched row and check that the following rows keep their positions.